Every introspector family declares its own copy of the failure sink for non-fatal errors. Ase and Ms also each carry a private helper that runs a step and routes its failure there. Put these in one shared place so every introspector reports non-fatal failures alike and can reuse the same guard.

Right now BaseIntrospector only has a block that catches an Exception and calls log.warn with the title. The errorSink property, a PairConsumer<String?, Throwable> that logs unless replaced, is declared separately in BaseSingleDatabaseIntrospector, BaseMultiDatabaseIntrospector, PgBaseIntrospector, AseIntrospector and MsIntrospector. Ase and Ms also each have a private guarded(title, action). The Pg copy differs slightly: its fallback title is "Introspection error" where the others use "Introspection". Once I unify them, Pg's fallback becomes "Introspection", and I accept that.

I'll move errorSink and guarded into BaseIntrospector. guarded becomes protected so subclasses keep their calls unchanged. Then I delete the duplicates and their now-unused PairConsumer imports. The existing log.warn-only catch stays as it is. Other introspectors, or whatever assigns errorSink, probably still compile against the inherited property, but I need to check the files not touched here. A test should confirm three things: guarded hands the title and the exception to a replaced sink, the run continues afterward, and the default sink logs.